A JPEG exported during playback gets its file name from the live clock, not from the recording being watched. That makes saved stills hard to match to the footage they came from. The name should carry the playback time shown on screen.

Right now the snapshot path in LiveView formats currentFrameDate with fileDateFormat, whatever the mode. In playback that is the wrong clock. Also, playbackDate is only set after a frame decodes, and the frame date is parsed with "hh", a 12-hour pattern, and padded with at most one zero. So afternoon times and early-morning times with several leading zeros probably come out wrong too. I'll pick playbackDate whenever playbackState > 0, and return early if there is no date or bitmap yet. I'll set playbackDate as each packet header is read, and fix the frame date parsing.

The playback test should then pin this down. After btnJpegExportPB it still expects exactly one "_1.jpg" file. It should also parse the name's characters 11 to 26 as yyyyMMdd_HHmmss and check the result against view.playbackDate. I'll allow a tolerance under 5000 ms, since playback keeps moving between the export and the check.